The older attendee row, the one with connect, cancel and accept actions, never gets its dependencies. So it cannot tell whether the open guide allows connecting, and its actions fail on the attendees screen. The row should be injected like the newer attendee row so those actions reach the server.

Today the view component in AppComponents, ViewC, implements ViewComponent, GeneratedComponent and, for the social row, AttendeeItemView_GeneratedInjector as its only generated injector. Its injectAttendeeItemView does nothing. AttendeeItemWithActionsView now has its own generated injector interface with injectAttendeeItemWithActionsView. ViewC does not implement that interface, so nothing ever sets the row's current guide manager. I will have ViewC implement the interface. Its method will call AttendeeItemWithActionsView_MembersInjector.injectCurrentGuideManager with activity.retained.singleton.attendeesCurrentGuideManager(). That keeps the component hand-written in the same style as the other injectors, with no separate component. It also uses the singleton's manager, so the row and the screen see the same guide. I still need to check that the singleton exposes attendeesCurrentGuideManager.

A test should inflate the legacy row inside AttendeesActivity and tap its actions. Connect should confirm and create the invitation, and for a user who is not publicly visible it should make them publicly visible. Cancel should withdraw the invitation, and accept should connect the two users. Teardown also has to clear the session data.